Content URIs for shared files are built through a custom FileUriProvider helper instead of the standard AndroidX FileProvider. The URIs should come from the standard AndroidX provider, using the authority stored in preferences, so the app depends on the maintained library rather than a bespoke helper.

Today FileUriUtils builds each file's URI by calling FileUriProvider.forAuthority with the device-protected storage context and prefs.fileProvider, then getUriForFile on the result. Before that it fills an empty prefs.fileProvider from the "file_provider" shared preference. I want androidx.core.content.FileProvider.getUriForFile to take the same three inputs: the device-protected context, the authority string and the file. The loop and the authority lookup stay as they are. The whole block sits inside a catch on Exception, so a bad authority or an unconfigured path still only prints a stack trace, as it does now.

The AndroidX provider only resolves paths declared in its XML path config. So the manifest entry for the authority probably needs to point at androidx.core.content.FileProvider, with a matching paths resource, and the androidx.core dependency has to be present. I still need to check that. The old fileprovider classes can probably go once nothing else imports them. A test should check that files under the configured paths produce content URIs with the stored authority.